Several plugin flows leave the web page hanging or misbehave. When an Alipay payment is cancelled, the page never gets an answer. The rate-app action opens a fixed placeholder market id instead of this app. The beacon scan checks the wrong permission, starts scanning before Bluetooth is on, never reports that Bluetooth stayed off, never stops scanning, and never answers when no beacon appears. Repeated WeChat sign-ins register the broadcast receiver again each time. Each flow should give exactly one clear answer and clean up after itself. The tests should pin this down.

Today the Alipay result handler answers only for the success codes. Any other result code falls through silently. The existing test leans on that: after a cancelled payment it idles the main looper and asserts there is no answer. That is the wrong contract, because the JavaScript caller waits forever. The plugin now sends an error "payfail" for any other code, so the test should assert that answer right after the cancelled result comes back.

The market case builds "market://details?id=1111", a placeholder that points at some other listing. It should use the activity's package name. The test compares against main.getPackageName() rather than a literal, so it keeps holding if the application id changes.

The beacon flow is the biggest change. It currently gates on the BLUETOOTH permission, but LE scanning needs fine location. It also sends the enable request through conActivity.startActivityForResult, so the plugin never sees the outcome, and it calls startLeScan whether or not the adapter is on. Routing the request through cordova.startActivityForResult with the plugin as callback lets the plugin act on the result. It can start the scan only on RESULT_OK and answer "蓝牙未开启" on a cancel. I am choosing this over polling the adapter state. Polling would guess at timing, and the user's answer to the system dialog is the real signal.

For tests I split the beacon case in two. The happy path now grants ACCESS_FINE_LOCATION and enables the adapter before exec. It also feeds a second iBeacon advertisement with a different UUID, so the filter has to reject a real iBeacon and not just non-iBeacon frames. At the end it asserts that the LE scan callbacks are empty, which means the scan stops once the matching beacon is reported. The second test walks the waiting states in order. First, with only BLUETOOTH granted, the last permission request must include ACCESS_FINE_LOCATION and no scan must start. Next, with location granted and the adapter off, there must still be no scan. A cancelled enable result must then answer "蓝牙未开启". A third exec followed by RESULT_OK must start a scan. Idling ten seconds with no beacon must answer "[]" and leave no callbacks registered. Other activities may have been started along the way, so a small enableRequest helper drains started() until it reaches the ACTION_REQUEST_ENABLE intent. I still need to check that the timeout in the plugin really falls within that ten-second idle, and that the Handler posted on the main looper is removed when a beacon arrives first.

WeChat sign-in registers voiceReceiver on every call to case 12. Two sign-ins mean two registrations, and one broadcast then answers twice. A leaked receiver also outlives the flow. A boolean guard prevents double registration, and the receiver unregisters itself and clears the flag once it has delivered the code. The test calls case 12 twice and drains the second started activity. It still expects a single "WX-CODE-7" answer, and afterwards hasReceiverForIntent for "wx_auth" must be false.

One edge case: the receiver unregisters through conActivity, so it must be the same context it was registered on. It is, because both calls use conActivity. java.time.Duration needs an import, as does Arrays for reading the requested permissions.